The exception handlers in GroupSampleModel and GroupImage name their caught IOException with an unclear placeholder, which makes the catch blocks harder to read than the rest of the code. They should use a conventional, readable name, with unchanged behaviour.

Today the two subset-building methods in GroupSampleModel catch IOException as x0 and rethrow it as an ImagingOpException carrying Support.stackTrace(x0). GroupImage has two catch blocks written the same way: one around returning the configured image, and one around building a Raster from a TiffDataBuffer. The name x0 is unclear and says nothing about the variable. I want the conventional e, so readers do not stop to wonder whether x0 means anything.

This is purely a rename of a variable that is local to each catch block. Each handler still catches IOException and rethrows ImagingOpException with the same stack-trace text, so no caller can tell the difference. I am renaming only these four handlers and not rewriting the wrapping, because changing what gets thrown is a separate decision. The same placeholder may appear elsewhere in the project, and that still needs a look. No new test is needed. The existing tests should still pass, and if any test covers this wrapping, it should confirm that an IOException still comes out as ImagingOpException.